In the follow-up detail screen's "add log" dialog, the confirm handler stores the trimmed log entry in a variable called `temp`. That name hides what the value is. Rename it so the handler reads clearly, and keep the validation, toast and dialog behaviour exactly as they are now.

Right now the confirm button's onClick reads the EditText and trims it into `temp`. If that is null or empty, it shows the "请填写日志" toast and returns, so the dialog stays open. Otherwise it calls `follewDao.Addlogfollow(id, temp, type)` and then dismisses `viewDialog`. Any exception skips the dismiss. The code works. The only problem is that `temp` tells a reader nothing, even though the toast and the DAO call around it are all about log text. Renaming it to `logText` makes the empty check and the DAO call explain themselves.

This is a purely local rename inside one anonymous listener, so nothing outside it changes. I'm deliberately leaving the redundant null check, the odd `follewDao`/`Addlogfollow` spellings and the exception handling alone, so behaviour stays identical. A quick manual check is enough: whitespace-only input still shows the toast and keeps the dialog open, and real text is still saved and closes it.